The recomposition wrapper that reruns the forgot-password step-1 screen and the detail list column is out of step with the code it calls. On the login side, the screen now takes its view model, but the wrapper still stores and casts a plain login state. On the detail side, it refers to a column-state type, a text handler and a render helper that no longer match what the detail code uses. The project should build again, and a rerun of either screen should get exactly the objects it was first composed with.

ScreenContent is a Function2 that serves two restartable groups, chosen by classId. With classId 1 it reruns LoginScreen2.Content. In that case state holds the back action, callback holds the step-2 handler, listener holds the snackbar adapter and changedFlags holds the screen's model object. With classId 0 it reruns the detail column render. There state is the list state, listener the padding, provider the content lambda and changedFlags the header. In both cases it computes flags with CoroutineUtils.updateChangedFlags(changed | 1) and passes everything through.

The login branch is wrong. Its constructor parameter is typed LoginState, and invoke casts changedFlags to LoginState before calling LoginScreen2.Content. The forgot-password step-1 screen works with a ForgotPasswordStep1ViewModel. The effect for that screen reads viewModel.state as a MutableStateFlow and resets the submitted flag through compareAndSet. So the object the screen receives is the view model, not a state snapshot, and the wrapper has to store and cast ForgotPasswordStep1ViewModel. I am changing only the type in the constructor, the comment and the cast. The field layout stays the same, because the caller in the navigation route passes arguments in the same order.

The detail branch names types that do not line up with their neighbours. LazyColumnBuilder now takes a DetailListBuilder where it used to take a TextHandler, and BoxConstraintsContent already casts the list builder to DetailListBuilder. So the recommendations argument here should be cast to DetailListBuilder too, and the call should go to DetailColumnContent.render instead of RegistrationHelper.render. ColumnState should become app.compose.lazy.LazyListState. I am writing PaddingValues and ComposableLambda with full names, app.compose.layout and app.compose.lambdas, because other files in this area import same-named types from other packages (layout.PaddingValues, composelambda.ComposableLambda, lambdas.ComposableLambda). Short names could resolve to the wrong one. I still need to check that these qualified types are the ones DetailColumnContent.render declares. The classId 0 constructor has to change the same way so that what it stores matches what invoke casts back.

The Function2 import also moves from callbacks.Function2 to kotlin.jvm.functions.Function2. The other imports here already come from kotlin.jvm.functions, and the neighbouring builder and box-content classes are moving their Function1 and Function3 imports the same way. The class therefore implements the interface the composer actually calls. I am not touching the javadoc on the classId 0 constructor, which still mentions RegistrationHelper.render. It is stale, but it does not affect behaviour.

The cases to watch are the nullable arguments. The navigation route calls LoginScreen2.Content with null for the modifier, the provider and the view model, so the wrapper may store null in changedFlags. The cast to ForgotPasswordStep1ViewModel lets that null through, and LoginScreen2.Content probably supplies a default view model. Only showSnackbar, the column state, the padding and the header go through checkNotNullParameter. The ordering trap stays as it is: content is in provider and the header is in changedFlags. Swapping the casts would compile but pass the wrong lambdas.

A test should build each variant and invoke it with a composer. For classId 1, it should check that LoginScreen2.Content receives the same back action, step-2 handler, snackbar adapter, modifier, provider and view model instance, including a null view model. For classId 0, it should check that DetailColumnContent.render receives the list state, padding, content, header, modifier and list builder in that order. Both should check that the flags passed on are updateChangedFlags(changed | 1).